The creative hotbar is a fixed, hand-picked list of nine blocks that has nothing to do with the client's block registry, so it can drift from the blocks the game actually offers. The creative hotbar should instead show the first nine blocks of the registry, in registry order. The creative-mode test only checks that some item is held, so it should verify each slot.

Today CreativeGameMode.preparePlayer loops over a private HOTBAR array (stone, cobblestone, brick, dirt, planks, wood, leaves, glass, slab) and puts a stack of 99 of each into mainInventory. BlockRegistry.blockList is the list the client already keeps, so the hotbar should come from it. I fill slots 0 through 8 with stacks of 99 taken from blockList.get(i), casting each entry to Block. This relies on blockList holding at least nine entries. Keeping the array and merely reordering it would still leave two sources of truth, so I drop it. I also update the class comment, which still says "building blocks" without naming where they come from.

The current test, GameModeTest, asserts only that getCurrentItem() is non-null after switching modes. That would pass with any item in the held slot and says nothing about the other eight. The new test loops over the nine slots and checks each itemID against the id of the matching registry entry. That pins down the order, and it still makes sure every slot is filled, since a null stack would fail there.